In the home screen's event-details dialog there are two problems with the rally point and the destination. Every time the dialog opens, another "rally" point entry is appended to the field-number list. Opening it several times therefore sends duplicate rally points when the event is saved. Saving also crashes if no destination marker has been placed on the map. Opening the dialog repeatedly should leave exactly one rally point entry. Saving without a destination marker should go through with an empty destination instead of crashing.

Each time the event-detail setup runs, it builds a pointObject with pinname "rally" from the stored "lat,lng" preference, rewritten as "lat lng". It then appends that object to fieldNumberArray. The existing comment says outright that fieldNumberArray is never cleared, so every reopening adds another rally entry. Separately, the save call formats the destination as "(lat lng)" by dereferencing MainActivity.destinationMarker with !!. If the user never set a destination, that throws a NullPointerException.

For the duplicates, I could clear fieldNumberArray entirely before appending. The array probably holds other pins, though, and they must survive, so I only drop entries whose pinname is "rally". JSONArray.remove shifts later indices, so I walk from length() - 1 down to 0. That way, removing an element never makes me skip its neighbour. I use optJSONObject and a safe call so that a non-object element is skipped rather than throwing. After the loop I append the fresh rally object as before. The comment has to change to describe the new behaviour. Its notes on "lat lng" formatting and the empty string for a missing preference still hold.

For the crash, I wrap the whole String.format for the destination in destinationMarker?.let and read the position through the captured marker. If the marker is null, the argument becomes an empty string. Reading the marker once also avoids a race where it changes between the two !! reads. Whatever receives this argument should still be checked to confirm it tolerates an empty destination. Tests should pin down three things. Opening the dialog several times leaves exactly one "rally" entry. Non-rally entries are untouched. Saving with a null destinationMarker passes "" and does not crash, while a set marker still yields the "(lat lng)" string.